The registration screen has fallen out of step with the rest of the app. Other screens now use a shared logger, a session manager in its new package, a message dialog with readable builder methods, a connectivity check and a response callback with new names. The registration screen still depends on the old, unclear classes and method names, so it no longer fits with the code around it. It should work against the same shared pieces as the other screens. Nothing the user sees should change: the same checks, progress dialog, result dialogs and return to login after a successful sign-up.

Today RegisterActivity extends g.b_2 and implements ApiCallback. It logs through j8.h_2 using b().d(...) and b().e(...), styles the window through prefs.SessionManager.applyStatusBarStyle, and checks connectivity with ConnectionUtils.INSTANCE.isConnected. Its dialogs come from ug.c_2, built with p, n, m and l and closed with f. The server's answer arrives in showResult. Every one of these names is unclear on its own, and the code that ships with this screen has moved away from all of them. The request helper now calls callback.onServerResponse. The home screen imports logging.Logger, session.SessionManager, dialog.MessageDialog and ConnectionUtils.ConnectivityChecker.isConnected. So this screen is the one left behind, and it can't keep compiling against names that are going away.

The fix is a straight port to the shared pieces. I considered keeping thin wrappers under the old names, but the other screens have already dropped them, and that would leave two ways to do the same thing. Logging becomes Logger.getInstance().log for the tag and recordException for the throwable, in every catch block, with the same tags as now (TAG, TAG + " VA", TAG + " VPIN"). The one catch near the end that only records the exception stays that way. The callback method is renamed to onServerResponse so the @Override matches the interface. The comments that mention showResult need the new name too, or they will point at something that no longer exists.

For dialogs, MessageDialog takes the same (context, type) constructor. Its type codes match how this screen uses them: 1 is failure, 2 is success, 3 is warning. So the numbers stay put, and p, n, m and l map to setTitle, setMessage, setPositiveButton and setPositiveButtonListener. The listener becomes MessageDialog.ButtonListener with onClick(MessageDialog). Inside it I call dismissDialog and then start LoginActivity with the existing flags and finish, as now. The AlertDialog's positive button probably closes the dialog on its own. The second dismiss is still harmless because dismiss checks isShowing first. Passing R.string.ok explicitly matches the default, so the success dialog looks the same.

For the base class, I'll switch to AppCompatActivity, which is the obvious replacement. I still need to confirm that g.b_2 didn't supply any behaviour this screen depends on. SessionManager moves to the session package, and I'm assuming its window-styling method is now applyWindowStyle with the same (Window, View) arguments. That is worth checking against the class itself. Connectivity uses ConnectionUtils.ConnectivityChecker.isConnected, the same call the home screen now makes.

On edge cases: onServerResponse still hides the progress dialog before branching, and it still compares type case-sensitively against "SUCCESS", "FAILED" and "ERROR". The new RequestManager reports a network failure or a malformed answer as "ERROR" with the server error string, on the main thread, so the warning dialog path covers that. A null type would still throw into the catch after the progress dialog is hidden. The offline branch still shows a warning without sending a request, so the non-cancelable progress dialog never appears for that tap. The other files in this screen's import list need to actually exist under these package names.

For tests, I want to pin down the following. The screen builds against the new APIs. A "SUCCESS" response shows the green dialog, and its button leads to LoginActivity and finishes this screen. "FAILED" and "ERROR" responses, and any other type, show dialogs without navigating. The progress dialog is gone after any response. With no connectivity, a warning appears and no request is posted.